The log tag fields in our fragments and presenters carry numeric suffixes that differ from class to class: logTag4 in FragmentAddFriend, logTag26, logTag10, logTag16, logTag2, logTag45 and so on. The numbers mean nothing. They make the code harder to read and to search, and copying logging lines from one class to another breaks. Each class should declare its tagged logger under one common name, logTag, with logging behaviour left exactly as it is.

In FragmentAddFriend, the private static final field logTag4 holds LogUtils.getLogTag(FragmentAddFriend.class, true). It is used by the LogUtils.d calls in the onEditorAction listener and in the response handler that logs userListDto. The suffix gives no information, and it differs in every class: FragmentLikeList has logTag26, FragmentBaseSaleList has logTag10, FragmentChoiceArticle has logTag16, MallPresenter has logTag2, FragmentPublishComment has logTag45. I want a plain logTag everywhere so that logging code reads the same in each file.

This is a rename and nothing more. The initializer, the class argument, the true flag and every message string stay as they are. I rename the field and each use of it within each class. The field is private, so no other class can refer to it. The risk to check is a clash with an inherited or local logTag. Probably the base classes (BaseFragmentNew, BaseFragment, BaseModel) do not declare an accessible logTag, but I still need to confirm that, so that a private field does not silently shadow one. Anonymous inner classes such as the OnEditorActionListener and the ItemClickListener will resolve logTag to the enclosing field, which keeps their behaviour the same. No test changes behaviour here. A clean compile of all the touched classes, with no references to the old suffixed names left, is the check.